The day-boundary helpers in AppUtils set Calendar fields by bare integer (11, 12, 13, 14, 5). Each use needs a comment to explain which field the number means. The effect is that getStartOfDay, getEndOfDay-style methods, getTodayEnd, getEndOfDayDaysAgo and getStartOfDayDaysAgo are hard to read and easy to get wrong when someone edits them. Other screens that read the year and month have the same habit. I want these helpers to say which field they touch in a way anyone can read without a lookup table. Behaviour must stay exactly as it is: the same midnight and 23:59:59.999 boundaries in the default time zone.

Right now every helper in this block builds a Calendar from Calendar.getInstance(), sometimes moves it by a number of days, and then sets four fields by integer index. 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, and 5 in the add call is DAY_OF_MONTH. The start helpers zero those four fields. The end helpers set them to 23, 59, 59 and 999. The code is correct. The only reason a reader knows that, though, is the comments that translate the numbers, and getTodayEnd and getStartOfDayDaysAgo carry no such comment at all. A bare 12 next to a 13 is exactly the kind of thing that ends up swapped one day without anyone noticing.

The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. They are compile-time constants with these same values, so the bytecode and behaviour do not change. I'd rather do that than add more explanatory comments or pull the four setters into a shared private helper. Comments can drift out of sync with the code. A helper would change the structure of methods I only want to make readable. Once the names are in, the comments that just decode field numbers become redundant, so I reduce them to what still adds meaning: "midnight in the default time zone", and that i = 0 means today with month boundaries rolling over.

In the DaysAgo methods I keep the existing setter order, second before minute. The order doesn't matter because these are independent set calls. Reordering them would add noise without value. Other edge cases stay as they are. Adding a negative day count across a month or year boundary still relies on Calendar's lenient rollover. Default time zone and DST behaviour are unchanged, since the same Calendar.getInstance() is used.

The same integer-field pattern shows up elsewhere. KpiRankTabActivity uses get(1), add(1, ...) and get(2), and WorkFragment uses get(1) and get(2) for year and month. I switch those to Calendar.YEAR and Calendar.MONTH in the same pass so the codebase is consistent. I should probably grep for other Calendar calls with numeric field arguments as well. As for tests, one for this block should pin down that getStartOfDay returns 00:00:00.000 and the end helpers return 23:59:59.999 on the same calendar date. It should also check that getStartOfDayDaysAgo(0) and getEndOfDayDaysAgo(0) bracket today, and that a days-ago value crossing a month boundary lands on the correct prior date.